The restart lambda that re-runs EpisodeTitle still types itself and its content action with the opaque aliases Af.m_2 and Af.a_2. The related restart lambdas are moving to Kotlin's standard function interfaces. This one should match, so it interoperates with code expecting Function2 and Function0.

TextComposable captures a title, an enabled flag, a content action, the changed value and flags. It declares itself as Af.m_2, and its content field and constructor parameter use Af.a_2. From how the neighbouring restart lambdas call themselves with a composer and a changed value, Af.m_2 is probably a two-argument function type and Af.a_2 a no-argument one. Those unclear names hide what the class is. The sibling restart classes, such as StyledTitleContent and AppBarTitleContent, are switching to kotlin.jvm.functions.Function2 and Function0, so this class should use the same types.

I'll write the fully qualified names instead of adding imports, to match the siblings. This changes the constructor signature, so every caller that passes content needs to supply a Function0. The EpisodeTitle signature and the invoke body probably need the same retyping. A compile of the whole project is the real check, plus a test that recomposition still passes the same title, enabled flag and content action back into EpisodeTitle.